Our Compose lambda classes return `k3.k_2.a` as their unit result from `invoke`. That name is unclear and hides that the function simply completes with no value. Every such lambda, including the search bar ones, should return the standard Kotlin `Unit` singleton, so readers see the intent and callers expecting `kotlin.Unit` get the canonical object.

In the search bar lambdas, both `invoke` methods return `k3.k_2.a` on every path. That covers the early exit after `composer.Y()` when the changed-bits check and `composer.G()` say the group can be skipped. It also covers the normal exit after drawing. The first lambda draws either the "Search in document" text or the "Stop search" close icon, depending on `kind`. The second draws the "Clear search" icon. The `k3.k_2.a` reference tells a reader nothing. It is probably meant to be the unit value, but any caller that compares against `kotlin.Unit.INSTANCE` by identity would be misled if it is a different object.

I am replacing every `return k3.k_2.a` with `return kotlin.Unit.INSTANCE` and leaving the composition logic alone, including the skip conditions with masks 11 and 81. A local alias would be tidier in one file but would keep the unclear naming alive. The same replacement has to happen across the many sibling lambda classes, such as the toolbar, scan, PDF and callback lambdas. Whether anything still depends on `k3.k_2` needs a look. A test should confirm that both branches of each `invoke`, skipped and drawn, return `kotlin.Unit.INSTANCE`.